The media server list screen has several problems. Servers that change after discovery are never refreshed: the update path only accepts devices typed "MediaRenderer", which this screen never lists. The UPnP service is bound but probably never started. The registry listener stays attached after the screen is destroyed. The screen also depends on helpers with unclear names for plain string checks and drawable loading, and on an old click-listener interface that differs from the one the other list screens use. Servers should appear, update and disappear reliably, and the code should be readable.

This activity builds its list of media servers from jupnp registry callbacks. Each callback is queued to mHandler, so mServerList only changes on the main thread. deviceAdded keeps a device when its type string passes ai3.K against "MediaServer" and its friendly name fails ai3.E against "MC_DVB2IP". The update branch in the handler first checks displayString with ai3.K against "==YuWen==". It then calls deviceUpdate only when the type equals "MediaRenderer". The divider drawable comes from u30.d. It is unclear what ai3 and u30 are. From the arguments (a pattern, false for case, and two trailing defaults), ai3.K reads as a case-sensitive contains, ai3.E as a case-sensitive endsWith, and u30.d as a plain drawable lookup by resource id.

The update bug is the one users actually notice. Every entry in mServerList passed the "MediaServer" check, so a "MediaRenderer" test in the update branch can never match a listed device. Renamed or refreshed servers stay stale. The fix is to compare against "MediaServer". I'm keeping the exact equals there and not switching to the contains that deviceAdded uses. Loosening the update filter belongs in a separate decision. For now the one thing I want to change is that updates actually reach deviceUpdate for listed servers.

The service lifecycle needs two changes. In onServiceConnected I only cast the binder and post MSG_SEARCH_START. I should call startup() on the underlying UpnpService first, so the registry and router are probably running before the search goes out. The content browser needs the same call in its own connection callback. In onDestroy the handler queue is cleared and the service is unbound, but this activity stays registered as a RegistryListener. Registry threads could keep calling into a dead activity and keep it alive in memory. Removing the listener from mUpnpService's registry, after clearing the handler and before unbinding, closes that gap. I'm keeping the handler approach and not guarding each callback with an isDestroyed check. Detaching at the source is cleaner, and the threading comment on the class stays true.

For the helpers, I'll use the Kotlin standard calls: contains, endsWith and ContextCompat.getDrawable. They say what they do, and they keep the same case-sensitive behaviour the false flag implies, so listing behaviour shouldn't change. One edge case: friendlyName and displayString are platform types from jupnp, and calling endsWith on a null friendly name would throw. I need to confirm whether jupnp ever hands back a null details name. The same ContextCompat swap also applies to the content browser and the satellite frequency dialog, and the same startup change to the content browser.

The click listener has to move to the generic RecyclerItemClickListener. I'll parameterise it with DeviceDisplay and ContentServerListAdapter.ContentServerViewHolder, as the content browser and image directory screens do with their own item and holder types. I still need to check that the override signature in this class and the adapter's setter match the new generic interface. Any other implementer of the old OnRecyclerItemClickListener has to move too.

A test should check five things. An update for a device typed exactly "MediaServer" reaches deviceUpdate and refreshes its entry. A "MediaRenderer" update leaves the list alone. A display string containing "==YuWen==" is skipped. A friendly name ending in "MC_DVB2IP" is kept out on both the add path and the update path. After onDestroy, registry events no longer reach the activity.